When the premium access check runs for a friend whose premium access state is 1, nothing comes back. The caller is never told the result, so the screen can wait forever. The count of friends who already have premium access should also include only active friends. Every known friend should lead to a callback, and the count should reflect the user's current friends.

Right now the check looks up the friend by peer id. An unknown peer reports callback variant 0 on the UI thread. The check then branches on `getPremiumAccessState() == 1`, which only touches `LogHelper.isLoggingEnabled()` and never calls back. After that comes `hasFrameSubscription()`, which refreshes subscriptions for this peer and reports variant 1. The fallback branch counts friends from `queryFriends` where `hasPremiumAccess` is true. So the branch test and the counting query use different notions of access, and the silent state-1 branch drops the callback.

I'll make one test, `hasPremiumAccess()`, decide the refresh-and-report-1 path, so it matches the field the count filters on. I'll also count from the active-friends query. The repository lookup moves to `getFriendByPeerId`, so I need to confirm that the repository has both methods and update the other callers. A friend in state 1 without premium access now probably reaches the counting branch, and that needs a look. Tests should cover four things: variant 0 for an unknown peer, variant 1 plus a single-peer refresh for a friend with access, that the count ignores inactive friends, and that no known friend ever ends without a callback.